This dispatcher still builds futures with its own helpers: FutureValues for already-completed results and async submission, and InlineExecutor for same-thread fallbacks. Neighbouring code such as SyntheticHost, SessionExecuteTask, ConfigUpdateFunction and ValueMapper2 is moving onto one common futures and executor API. Left as it is, this class mixes two families of future and executor types in the same chains. I want it to use the same helpers as that code, with no change in behaviour. Commit and fetch failures should still only be logged, and the catch fallbacks should still run inline.

Today TaskDispatcher4 makes futures in four places with its own helpers. When there is no pending commit, it uses FutureValues.immediate(null) as the commit result. After it finds an old config, it wraps the fetch in FutureValues.submitAsync(TaskAdapters.wrap(fetchTask), configProvider) and passes that to FutureLogging.logFailure. In the row-reading branch it hands InlineExecutor.INSTANCE to chain.catching. In the startup pruning branch it hands InlineExecutor.INSTANCE to AsyncHelpers.catching. The other files that change alongside this one move their future types, immediate-value factories, submitAsync calls and direct-executor references to a shared set, whose short names (wyg, xjz, xle) are unclear in meaning. If this class stays on the old helpers, it feeds one kind of future or executor into chains that now expect the other kind.

The least risky fix is a like-for-like swap. wyg.Z(null) replaces the immediate null future, wyg.submitAsync replaces the async submission, and xjz.INSTANCE replaces InlineExecutor.INSTANCE as the catching executor. I am not adding adapters between the old and new types. An adapter would keep both APIs alive and put conversions inside hot chains. AsyncHelpers, FutureLogging and the fallback objects (FallbackFunction, WrappedFunction) stay as they are, because only their arguments change.

Behaviour has to match exactly. The no-commit path must give a future that completes successfully with null, so the package is still recorded, the age check still runs, and Completed.INSTANCE is still returned. A failed fetch after an old config is still only logged. Both catching fallbacks still run on the finishing thread, so they must stay non-blocking. Other callers of FutureValues and InlineExecutor probably need the same swap and still need a look. Tests should cover three things. The no-pending-commit path returns Completed. The old-config path triggers a fetch whose failure does not affect the result. An Exception from the purge or from the row chain reaches its fallback.